The database helper leaks cursors. Every lookup that loads a single stored object, a list of objects, or a map of objects keyed by id leaves its query cursor open, both on success and on the early-return paths. On Android this builds up unclosed cursors, log warnings and wasted resources over time. Every read path should release its cursor before it returns.

Right now the single-object loader in DBHelper runs db.query for the storable's table and id, then returns either on an empty result, on a failed c.newInstance(), or after val.fillFromCursor(cursor). None of those exits closes the cursor. The two collection loaders have the same problem. They loop with cursor.moveToNext(), build a fresh instance per row, and add it to a list or put it into a map keyed by getId(). Both return when instantiation fails and after the loop, and both leave the cursor open. The cause is simply that nothing ever calls cursor.close().

I could wrap each method in try/finally. The code already returns at several points, though, so I'm putting an explicit close before each return: the empty-result branch, each catch block, and after the fill or loop. That keeps the structure familiar. The empty-result check guards against a null cursor, but the later closes do not, so I'm relying on db.query returning non-null. The fill in the single-object case happens before the close, which is the order it needs. A test should run each loader on an empty table, on populated rows, and on a class that fails to instantiate, and check that no cursor stays open afterward. Other files touching cursors probably need the same check.